The dp-to-pixel conversion is currently called as a free function that wraps the number, getDP(24). Other places already use the receiver form, such as 14f.getDP(). I want the dimension helper used in one consistent style across the codebase so sizes read the same everywhere and the old call form can be retired.

In the edit-icon view holder, the ImageView's layout params set the width with getDP(24) and the height to MATCH_PARENT. Nearby adapters in the project already call conversions on the number itself, such as 14f.getDP() for a corner radius. Keeping both styles is inconsistent. If the free-function form is being dropped, every remaining caller has to move to the extension form or it will stop compiling. So I rewrite the width as 24.getDP(). The value stays 24dp, the Int overload still returns pixels, and the height is unchanged.

The same sweep touches item decorations in several fragments, the padding in the deeplink adapter, and named arguments on shared helpers such as DividerItemDecoration and generateColorStateList. Those call sites need to match whatever signatures the helpers end up with. A test, or at least a quick layout check, should confirm the icon still measures 24dp wide and fills the row height.